The slider body code talks to the Compose runtime through opaque short names like P.p_2, a0_2, h0_2, and methods like U, K, d0, p, B, P, O, X and g0. Nobody can tell what each call does without mapping it to the runtime by hand. That makes the remember/invalidate logic and node setup hard to review or change. The same problem exists across the other UI classes in this package. The file should refer to the Compose runtime by its real public types and method names, with behaviour left exactly as it is.

This function2 renders the slider. It casts its first argument to P.p_2 and drives composition through unnamed calls. B and P gate the skip path, and U opens a replace group with p(false) closing it. K reads a remembered value, d0 stores one, and it compares against P.l_2.a as the empty sentinel. g, h and c test whether a boolean, an instance or a float changed. X, the O field, l and g0 form the node create-or-reuse dance, and P.d_2.S applies setters. P_3 is the compound key hash, m() is the locals map, and k(...) consumes a composition local. The two float states are typed a0_2. Each call has a clear counterpart in the public Compose runtime API, and I need to map them correctly.

My mapping follows how each is used. B paired with P in the skip check is getSkipping and skipToGroupEnd. U before a K/d0 block and p(false) after it are startReplaceGroup and end(false). The p(true) pair that closes the thumb box and then the slider box is end(true). K, d0 and the sentinel become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). g on the rtl boolean, h on prefs, and c on fraction and thumbSizePx are the changed overloads and changedInstance. X, O, l and g0 become startReusableNode, getInserting, createNode and useNode. P.d_2.S is Updater.set, P_3 is getCompoundKeyHash, m() is getCurrentCompositionLocalMap with a CompositionLocalMap result, and k is consume. a0_2 held as a width and length float is MutableFloatState.

I could wrap the opaque calls in a local helper with readable names. That would just add a second vocabulary, and it wouldn't fix the field types or the constructor signature. Binding straight to androidx.compose.runtime types keeps one source of truth and matches what the sibling files need. PasswordCard, LockModeSection and MainContent are moving to the same names, so the package stays consistent.

The edge cases are about preserving keys and ordering exactly. The group keys stay unchanged: 1757342731, 1757346975, 1897393813, 1897432460 and the two rtl branch keys. The order of changed() checks must also match, since that order affects slot usage. The changed flags combine with non-short-circuit |, and that must stay so every changed call runs. The keyHash comparison still reads rememberedValue before deciding on CachingHelper.restoreGroup. The measure callback is still created once, because it only captures widthState. Its comment about never being rebuilt must remain true.

Other work follows from this. The constructor now takes MutableFloatState for widthState and lengthState, so whoever builds SliderLayout must pass that type. PasswordCard holds a lengthState, so it is probably a caller, and every construction site needs checking. Dropping the P.Q_2, P.a0_2 and P.h0_2 imports means nothing else in this file can still reference them. The helpers that receive these states need checking too, such as C2.a_2, ToggleSelectionAction and OffsetLambda. If their parameter types still name a0_2, they have to follow, or the file won't compile.

For tests, a Compose UI test should pin down behaviour that must not move. The slider skips recomposition when inputs are stable. The tick canvas is rebuilt when fraction or rtl changes. The input handler is replaced when rtl or prefs change but not on width changes. The thumb offset tracks widthState without recomposing. In RTL the fill grows from the opposite end.